The check-list fetch in HostCheckManager is meant to fall back to the backup config url when the primary url has not answered within 3 seconds, as the com.app.http.check twin does. Today that delayed step is an opaque helper call, so the fallback is unclear and cannot be reviewed or trusted.

Right now fetchCheckList calls fetchCheckListFromServer on the primary url with retry set to true. It then posts a delayed task to mainHandler after 3000 ms, built from androidx.constraintlayout.helper.widget.a_2(callback, 17). That name tells me nothing, so I can't confirm the task checks whether the list arrived, or which url it would fetch. I'll write the fallback out as a lambda. If cachedList is still null after the delay, it logs "fetchCheckList: start backup url" and fetches HostConfig.dnsConfigUrl with retry false. Using false keeps the backup a single last try, so it doesn't start its own retry chain.

One edge case needs a look. The primary may answer after the backup has started, and then the callback could fire twice. I have to check whether fetchCheckListFromServer or callers tolerate that. A test should stub a slow primary and confirm the backup is requested exactly once. A primary answering inside 3 s should trigger no backup request.